The login click handler for the my-list host still calls helpers with unclear short names, a null check and an activity getter that don't say what they do. I want it expressed through readable, standard Kotlin-runtime and fragment calls, consistent with the other click listeners, so it can be maintained.

Right now LoginClickListener.onClick checks the captured MyListHostFragment with k.o.b.g_2.e(..., "this$0"). It then builds an Intent to LoginActivity from myListHostFragment.h1() and passes it to startActivityKeepFocus. Neither g_2.e nor h1 tells a reader what it does. From how they are used, g_2.e is probably the parameter not-null check and h1 probably returns the hosting activity. Other listeners in the project are getting the same cleanup, so I'll use Intrinsics.checkNotNullParameter and getActivity() and import kotlin.jvm.internal.Intrinsics.

Behaviour should not change. The "this$0" label stays, and startActivityKeepFocus stays. The class comment says it has to go through startActivityKeepFocus and not a plain start, so I won't switch to startActivity the way the like listener does. I still need to confirm that h1 really is the activity getter and not a context getter that never returns null. A test should check that a click starts LoginActivity through startActivityKeepFocus, with an Intent whose component is LoginActivity.